Three problems in the photo page view. Long-pressing a photo should offer to save it, but nothing happens: the save dialog never appears on either the zoomable image or the large-image view. When an image fails to load, the error text appears but the loading spinner keeps turning beside it. Background downloads and saves also hand UI updates back to the view, and these can still be scheduled after the page is closed. They can then touch a page that is gone. Long-press saving should work, a failed load should show only the error, and closing should reliably stop pending updates.

The constructor builds an anonymous OnLongClickListener that calls showSaveDialog(), but the object is thrown away. The comment next to it admits it is never attached to a view. That is why long-press does nothing. The fix is to keep the listener in a local variable and set it on both photoView and scaleImageView once they exist. Only one of the two is used for a given image, so both need it. One shared instance is enough because it only calls showSaveDialog().

showLoadError() resets imageLoaded and shows errorText, but it never touches progressBar. Whatever showed the spinner at the start of loading leaves it visible. Hiding progressBar at the top of showLoadError() covers every error path: the catch in the download thread and whatever else calls it. The success path presumably hides the spinner already, but that is worth a quick check.

The harder part is pendingTasks. Worker threads (the download thread and the saver thread's callbacks) each call post(task) and then pendingTasks.add(task). The close path sets glideListener to null and loops over pendingTasks calling removeCallbacks. Two things go wrong. First, a worker can post after that loop has run, so its runnable reaches a closed page. Second, adding from a worker thread while close iterates on the main thread can corrupt the collection or throw a concurrent-modification error. Probably pendingTasks is a plain list. Copying the post/add pair into every call site also makes it easy to get wrong.

I'll add one private postTask(Runnable) that takes a lock on pendingTasks. It returns early if closed is set, and otherwise posts and records the task. Close does its removeCallbacks loop under the same lock. Every call site switches to postTask: the two saver callbacks, showThumbRunnable, the success runnable and the error runnable. A task is then either recorded before close takes the lock, and so removed, or rejected by the closed check afterwards. That only holds if closed becomes true before close enters the synchronized block. I still need to check where closed is assigned and move the assignment ahead of the loop if needed. An alternative is to have each runnable check closed itself. But that spreads the check across many bodies, and it still leaves the unsynchronized list. A runnable that has already started running is still not cancelled, as the existing comment says, and that is acceptable.

For tests: a long press on each image view should open the save dialog. A load that fails should leave progressBar gone and errorText visible. After close, calling postTask from a background thread should neither schedule nor record anything. Posting tasks from several threads while close runs should not throw.